The linkage and keyframe screens are hard to read. Local variables and parameters have short or misleading names: pp, ccPoint, o, sSp, nsp, rets, pro. The 180-degree check takes two parameters called xd and z even though both are yaw (x) angles. Anyone changing how A/B points are captured, clamped to the rail or checked for wrap-around has to reverse-engineer what each value means first. I want these names to say what the values are, such as the previous x angle versus the new one, or the clamped rail position. Doc comments should match the new names. Behaviour must not change at all.

The capture flow works like this. After a 2-second delay, the dialog is dismissed and the gimbal's current point is read into a local called pp. That point is copied into the current weebill point and passed to addColorPoint, whose parameter is also pp. When a linkage point is recorded, the rail reading lives in ccPoint. It is clamped up to A when it is at or below A, and down to B when it exceeds a non-zero B. The clamped value is stored on the point and written to the file log. None of these names tell a reader which is the gimbal pose and which is the rail position, so I give them descriptive names: currentPoint, slidewayPoint and newPoint.

The worst case is errormess180(int xd, int z). Its only caller passes the x value of the last colorList entry first and the new point's x angle second. The name z suggests the roll axis, which is wrong. I rename the parameters to lastX and x and rewrite the doc comment to match. The comment says the expression 18000 - x - (18000 - lastX) reduces to lastX - x. It also says the method returns true only for opposite non-zero signs that differ by more than 18000, and that istrue2 keeps the computed direction. I leave the arithmetic exactly as written rather than simplifying it to lastX - x. The goal here is readability with zero behaviour risk, and collapsing the expression belongs in a separate change.

One thing I keep deliberately is the Log.e message text "ccPoint = ". Only the variable it prints changes. Anyone grepping existing logcat output for that string still finds it, and log text is not part of what I'm cleaning up. The Chinese log and LogToFile messages stay identical for the same reason.

Shadowing is the main hazard with renames like these. The new local currentPoint sits inside a lambda, so it must not collide with another local in the enclosing method, which would fail to compile. I also need to check whether a field with that name exists, because a silent shadow would make later edits confusing. The same check applies to slidewayPoint and newPoint against fields and existing locals in this activity, and to x inside errormess180. mColorPoint is a separate field and is unaffected.

The same cleanup runs through the sibling screens so the terminology is consistent. In the video activity, the x-angle difference o becomes angleDiff in every selected-point branch. In the speed/time code, retSpeed, rets, temp and pro become nearestIndex, index, value and progressRatio. In the delay activity, the getDAngle difference sd becomes angleDiff, and the sampling loop's sSp, sSp2 and nsp become samplePoint, segmentStart and segmentEnd. Each file needs every use updated together, including the wrap-around formula that reuses the difference. Other files probably carry similar names and may need the same treatment.

Since nothing should behave differently, tests should pin current behaviour. For the clamp: with A = 100 and B = 5000, a reading of 6000 is stored as 5000 and 50 is stored as 100, and B = 0 leaves the upper end unclamped. For the 180 check: 17000 against -17000 returns true, 1000 against -1000 returns false, a difference of exactly 18000 returns false, and argument order matters because the first argument is the previous x. The random point colour should keep each channel within 127..254 and stay fully opaque. Beyond that, a clean compile and an unchanged capture-then-reject flow on a ZHIYUN gimbal are the real confirmation.